CampaignAssistStatusMethod, like the other flower campaign bridge methods, overrides getName() as a function. The XCoreBridgeMethod API it extends now exposes the bridge name as a Kotlin property, so this class no longer compiles. It should still report methodName, "campaign.isAssistRegister", to the bridge.

Today CampaignAssistStatusMethod overrides getName() as a Kotlin function that returns methodName. The base XCoreBridgeMethod probably declares name as a property now, so "override fun getName()" has nothing to override. Other code changing at the same time points the same way: CampaignCoreService is reached through INSTANCE.bridgeList, and CampaignServiceManager's globalSettingService is reached through INSTANCE and read through the bridgeList property. I could try keeping the function by adding a JVM name annotation, but the sibling bridges CloseWebcastAudioMethod, CampaignBackToMainVenueMethod and CloseLiveRoomMethod all switch to "override val name: String get() = methodName". I'll do the same here so every bridge stays consistent.

The value must stay the same. The annotation name and methodName have to match, because the bridge dispatches on whatever name returns. I'll use a getter, not a stored initializer, so it reads methodName on each access rather than once at construction, when methodName might not be set yet. The KDoc still says getName, so it needs updating too. A test should check that name equals "campaign.isAssistRegister" and that handle is reached under that name.